The XML writer lets three kinds of output through that are not well-formed, or that mean something other than intended. A comment whose text ends in "-" is accepted. Character references for 0 and for surrogate code points are accepted. An unprefixed attribute on a namespaced element is written as if it takes the element's namespace. Each of these should be rejected or written correctly, so that the writer only produces valid XML.

Today the comment method rejects text only when it contains "--". Text ending in "-" still yields "--->", which is not allowed. I extend the same check with `endsWith("-")` instead of escaping or padding, because the writer already treats bad comment text as an error with `ERR_INVALID_COMMENT`. The character-entity method accepts any value from 0 to 0x10FFFF. Zero and the surrogate block 0xD800 through 0xDFFF can never be named by a character reference, so I raise the lower bound to 1 and exclude that block. I deliberately do not try to enforce the full XML Char production. Other control characters probably still pass, and whether they should needs a separate look.

The attribute case is a namespace error. The start-tag code writes an attribute without a prefix whenever `_equals(top.getUri(), attr.getUri())`. An unprefixed attribute is in no namespace, whatever the element's namespace is. So an attribute in the element's namespace must get a prefix, and only a null or "" URI is written bare. I compare against null, since `_equals` treats null and "" alike. The prefix path then has to resolve or declare a prefix for the element's own URI, and that still needs checking. Tests should pin down the following. Comment text "a-" throws. References 0, 0xD800 and 0xDFFF throw, while 1 and 0x10FFFF are written. An attribute sharing the element's namespace gets a prefix.